The test suites each build and save gesture actions in their own way, so the same setup is copied in several places. MainDealReceiverTest's helper stores an action bean field by field. The tests should share one way of storing an action under a name. That keeps them consistent and easier to extend as more tests arrive.

Right now the run helper in MainDealReceiverTest builds an ActionBean by hand. It sets entryName, actionType, keyTag and keyInfo, then saves it through a new ActionBeanHelper on mApp. The GesturePanelTest side probably needs the same thing when it stores a drawn gesture with its action. So I want one static store helper there that takes the context, name, a gesture, type, tag and info. Here I pass null for the gesture, because the receiver only looks up the stored action by name and doesn't need one. I still need to check that the helper skips the gesture library when the gesture is null, and that it still saves the same four bean fields.

Other test files are being tidied the same way, such as GestureSelectFragmentTest's choose overloads, so this follows that pattern. The intent sent to MainDealReceiver stays the same: RECEIVER_TAG, package com.oppo.gesture, command 3 and the name. The existing assertions on what gets started should therefore pass unchanged. That is the real check that the shared helper stores an equivalent row.